The fulltext package's LucenePrefixQuery carries its own private copy of the rewrite wrapper that rewrites a prefix query against the whole index when a cutoff is set. The xqft package's LucenePrefixQuery has an equivalent wrapper. These two copies can drift apart in behaviour, equality or hashing. There should be a single implementation that both prefix queries use, so whole-index rewriting behaves the same in both.

At present, when cutoff is true, setRewriteMethod in this LucenePrefixQuery wraps the caller's RewriteMethod in a private nested WholeIndexRewrite. That class delegates rewrite to the wrapped method, but first passes the reader through SlowCompositeReaderWrapper.wrap so term expansion sees the whole index rather than one segment. It also forwards hashCode and equals to the wrapped method. The xqft package's LucenePrefixQuery has an equivalent nested class, though it is private there too, so neither copy can be reused from outside. I plan to make the xqft WholeIndexRewrite and its constructor public, then delete the local class and import com.minetra.lucene.xqft.LucenePrefixQuery.WholeIndexRewrite. The call in setRewriteMethod stays as it is.

I choose the xqft copy as the shared home because its rewrite logic already matches, and only its visibility needs to change. A new third shared class would mean touching both files more. Once the local class is gone, the imports of IndexReader, SlowCompositeReaderWrapper, MultiTermQuery and Query are unused and go too. IOException may still be needed elsewhere in this file, so I need to check before removing it. Equality semantics must stay the same: two wrappers around equal methods compare equal. A test should set a rewrite method on a cutoff query and a non-cutoff query. It should confirm that only the cutoff one gets wrapped, that equal wrapped methods give equal queries, and that the cutoff query still matches terms across several segments.